Two local names in MainActivity are hard to read. The parameter of showOnlyTab is misspelled as "tabFragmentIndext", and the screen-location array in the share popup code is called "location1" even though there is only one such array. This is a readability cleanup. Both names should read cleanly, and behavior must stay exactly the same.

showOnlyTab takes an index, loops over tabViews, and for each non-null entry in tabFragments compares the loop counter against its parameter. If the fragment at that index is hidden, the method shows it and calls onShown. Otherwise it reselects the tab. Every other tab is hidden. The parameter name "tabFragmentIndext" has a stray trailing "t", and the doc comment above it already talks about "the chosen tab". I'll rename it to tabIndex, which matches that comment and the tabViews/tabFragments naming. It is a method parameter, so callers pass it by position and don't need to change. Only the comparison inside the loop uses it.

In the share popup code, an int[2] named location1 is filled by parent.getLocationOnScreen. The "1" suggests there is a second array, and I don't see one. I'll rename it to location. It also looks like nothing reads the array afterwards, since showAtLocation anchors to R.id.main_root with fixed offsets of 0, 0. I'm leaving that as it is, because this is a naming-only change. A compile plus a quick check that tab switching and the share popup still behave as before is enough.